Switching servers while the VPN is connected does not reliably move the tunnel to the newly chosen server. It also risks the opposite problem: coming back to the main screen from another screen, such as closing settings, can restart the tunnel even though the user picked nothing new. The wanted behaviour is simple. Choosing a different server while connected restarts the VPN on that server with its own config. Returning to the main screen leaves the running connection alone. Both cases need test coverage.

Today MainFragment's observer on selectedServerName calls checkReconnect() every time it delivers a name, and a restart happens only while vpnStart is true. That flag is a plain field on the fragment. Probably nothing restores it when the view is recreated, so after a return from server selection it may be false and the new server never gets started. And each time the view comes back, the observer re-emits the same name, which would restart the tunnel needlessly whenever vpnStart does happen to be true.

I'll fix both sides. The view model gets an isVpnStart LiveData taken from vpnService.isVpnStart, and the fragment observes it so that vpnStart follows the real service state rather than a value that only lives on the fragment. For the name, the fragment remembers the last name it showed in shownServerName. It calls checkReconnect() only when a name was already shown and the new one differs. A first name, a name after an empty one, or a repeated name is then just display. I prefer this to an explicit "server chosen" event, because the UI state already carries the name and a comparison is enough. The field needs to survive view recreation, which it does as long as the fragment instance itself is kept on the back stack.

In ConnectTest I'll generalise the config helper to take an index. The new test connects, picks Finland and asserts that the start carries config(2). It then opens settings and closes them, lets the app run for a moment, and asserts it is back on main with the very same lastStart instance.